In RewardTipsManager, the field holding the delayed callback has a name suggesting it hides the tip, but it actually re-runs showTips for the stored scene. Its own comment has to warn readers "despite its name". The misleading name should go, so readers and future maintainers understand the repeat behaviour without tripping over it. Behaviour should stay the same.

Today hideRunnable calls showTips(scene) when it runs. Inside showTips, when hasCallback is set and handler is not null, it removes and re-posts that same runnable. The delay is (parseIntOrDefault(show_second, 0) + 3) * 1000 ms. So the runnable is a repeat loop that keeps going while the scene has text. cancelTips only removes pending callbacks, and a toast already on screen stays until it times out. Nothing hides anything. The Javadoc has to apologise for the name, which tells me the name is the problem.

I'll rename the field to repeatRunnable. I'll update the four uses: the removeCallbacks and postDelayed pair in showTips, and the null check plus removeCallbacks in cancelTips. I'll drop the "Despite its name" clause from the comment. Changing the runnable's behaviour to actually hide the tip would change what users see, so I won't do that. The field is private, so no other file should reference it, though a quick search is worthwhile. A test should confirm that cancelTips still stops the repeat and that the delay for show_second "2" is still 5000 ms.